Several adapter and callback overrides in the app name their parameters with bare letters: the row index is called `i` and the tick value `l`. That makes the getView bodies and the timer harder to read and review. The parameters should take descriptive names such as `position` and `millisUntilFinished`, with behaviour exactly as it is now.

In SignInAdapter, getItem, getItemId and getView all take an `int i`. getView uses `i` to look up `signInfos.get(i)` and to pick the day label from `dayNames[i]`. The name says nothing about what it holds, and the comments already talk about "position". I am renaming the parameter to `position` in all three overrides and in every use inside getView. This is a pure rename. The row still gets inflated fresh, status 0 still dims the icon, and the `dayNames` indexing keeps its existing assumption that unsigned rows sit at positions 0 to 6. I am not changing the null returns from getItem or the 0 from getItemId, because that would go beyond a rename.

The same pattern turns up elsewhere, so I am doing the same sweep in VoiceTypeAdapter, RewardRecordAdapter, the FileFragment click listener and HomeCountDownTimer's onTick. VoiceTypeAdapter's constructor parameter is oddly named `ArrayList`, and I rename it to `voiceTypes`, so its field assignment has to become `this.voiceTypes`. No test needs new assertions beyond checking that the rows still render as before.